The product screen is moving into its own package, and its way of being opened now needs an extra option. Tapping a product in a list or in linked text must keep opening that product's screen exactly as before, or those taps break.

Today OpenProductClickListener imports ProductActivity from the flat activity package and calls startWithProduct(context, product). ProductTextClickListener does the same. Once the activity moves into a product subpackage and its old entry point is replaced by startWithDetail with a boolean third argument, both listeners stop compiling. I update the imports and call startWithDetail(context, product, false) rather than adding a shim that keeps the old name alive. Passing false is probably the value that matches the old startWithProduct behavior. I still need to check what the flag controls so I pick the right value.

The surrounding flow stays the same. In OpenProductClickListener, setLastView is still recorded before the screen starts, and notifyCallback still runs even when no product was found. In the text listener, a lost context still only logs a warning. Any other callers of startWithProduct, and the manifest entry for the moved activity, also need a look. A test should check that a click launches ProductActivity from its new package with the product and the flag set to false.